The helper classes used by the vehicle-loading callback have generic numbered names like VehicleListTypeToken2 and FinishOnClickListener2. Similar helpers exist elsewhere, so these names hide which screen they belong to. They should get descriptive names that tie them to their screen and purpose, with no change in behaviour.

LoadVehicleCallback does two things with small helper classes. On success it builds a type token for a list of string-to-object maps, then parses the message as a PageInfo. When no bound vehicle is found, it shows a dialog whose OK button uses a listener that closes the activity. Both helpers carry a trailing "2". That suffix only tells them apart from same-named classes elsewhere; LoadResponseHandler, for example, used PageRowsTypeToken2. So a reader cannot tell what they are for. I am renaming them to VehLxfsUpdateVehicleListTypeToken and VehLxfsUpdateNoVehicleListener. The new names tie them to this vehicle-update flow and, for the listener, to the no-vehicle case it handles.

This is a pure rename. Each class keeps its constructor argument, its field and its supertype, so behaviour cannot change. The two references in this callback must be updated to match. Similar renames in other handlers, such as DrvYwyySelRowsTypeToken, follow the same pattern. The other numbered helpers across the project still need a look so that no stale reference remains. A compile of the whole project is the real check here. A test could also confirm that the no-vehicle dialog's OK button still finishes the activity.